Once a Wi-Fi pairing attempt starts successfully, a second pairing can never be started. The in-progress guard is cleared only when sending the Wi-Fi info fails, so after a pairing finishes, whether it succeeds or fails, every later pairing request is silently ignored. When a pairing reports its outcome, the attempt should count as over and a new pairing should be allowed.

Right now `checkPairNetConfig` sets `startPairWifi` and ignores any call made while it is set. The flag is cleared only on the path where sending the Wi-Fi info fails, which also posts a fail status. On success it stays true, and nothing resets it when the device later reports how pairing went. A second pairing in the same presenter's life is therefore dropped.

The place that knows the attempt has ended is `onWifiConfigStatus`. I'll clear the flag there, before building the Observable, so it is reset even if nobody subscribes. Not every status means the attempt is over. Status 0 is the "started" status that `setStartNetwork` posts on the success path, and 4 passes the device's code through without ending anything. Those two must leave the flag alone, or an attempt would be marked finished as soon as it starts. Every other status, including out-of-range values that report failure, ends it. I'll also update the KDoc on `startPairWifi` and the comment on the success path to describe the new lifecycle.

Tests should check that after a success, a status of 0 or 4 keeps `startPairWifi` true, while a success result, a failure result or an unknown status clears it so pairing can start again.